Upload progress goes wrong for large files. Once the upload passes roughly 21 MB, the percentage sent to the progress callback jumps to negative or nonsense values instead of climbing steadily to 100. This breaks progress bars during big uploads, so the callback should report a correct 0–100 value for any file size.

In `writeTo`, the request body copies `bytes` into the sink in chunks of 8192 bytes. It keeps a running `done` count as an Int and reports `done * 100 / bytes.size` to `progress`. The product `done * 100` is Int arithmetic, so it overflows once `done` goes past about Int.MAX_VALUE / 100, which is around 21 million bytes. After that the reported percentage wraps to garbage, even though the upload itself carries on fine.

I'll make `done` a Long so the multiply happens in 64-bit. Then I convert only the final quotient back to Int, since the callback takes an Int percentage. That result is always at most 100, so narrowing it is fine. Reordering to `done / size * 100` would also avoid overflow, but it loses precision. `n.toInt()` still adds into the Long without trouble. The empty-array check stays as it is. A test should upload a body larger than 21 MB and assert that every reported value is non-decreasing, stays within 0–100, and ends at 100.